In the fraction-to-decimal generator, the fields that hold the fraction are named backwards. The reduced denominator is stored in a field called "nume", with a comment calling it the divisor (分母). The reduced numerator is stored in "denomi", with a comment calling it the dividend (分子). The power of ten is called "nume0". The generated problems are correct, but the names mislead anyone reading or extending the class. The field names should match their meaning, with behaviour left unchanged.

Right now the setup stores MConsts.Keta[keta0], a power of ten, in nume0. Generation picks opr0, skips it when it ends in zero, and reduces by g = GCD(opr0, nume0). It puts nume0/g into nume and rejects the value if that is still a multiple of ten. It then puts opr0/g into denomi. getOpr returns denomi for index 0 and nume for index 1, and carries a comment explaining the swap. The arithmetic is right. Only the names are inverted: the power of ten and its reduced form are denominators, and opr0/g is the numerator. That is the reason a comment was needed to explain getOpr.

The fix is a pure rename. The power of ten becomes denomi0, the reduced denominator becomes denomi, and the reduced numerator becomes nume. I also correct the comments on the declarations and in getOpr so they agree with the names. I am choosing this over swapping the getOpr indices, because a swap would change what callers receive for operand 0 and 1. The rename keeps index 0 as the numerator and index 1 as the denominator. These are package-visible fields, so I still need to check whether anything outside the class reads nume or denomi directly. If so, it would silently get the other value. A test should fix the behaviour in place: for a given p0 range, getOpr(0)/getOpr(1) equals opr0 divided by the power of ten, the fraction is in lowest terms, and getOpr(1) is never a multiple of 10.